The screen-content dispatcher still calls the queue screens through `QueueScreen_2Kt`, a facade class name that the queue screen file no longer produces. The moderator and participant queue entries, cases 4 and 5, should reach `ModeratorQueue` and `ParticipantQueue` under the queue file's current class name, so that both screens build and open again.

In `ScreenContentLambda`, cases 4 and 5 call `QueueScreen_2Kt.ModeratorQueue` and `QueueScreen_2Kt.ParticipantQueue`. Each passes the content model, the `Navigator`, the `SessionScreenModel`, the composer and the updated changed flags. The queue screen file in `queue.ui` now declares `@file:JvmName("QueueScreenKt")`, so its top-level composables are compiled into `QueueScreenKt`. The old `QueueScreen_2Kt` reference no longer resolves to anything. The fix is to point the import and both call sites at `QueueScreenKt` and leave the arguments and casts alone.

The alternative would be to rename the JvmName back so it matches the caller. I would rather follow the explicit name the queue file now fixes, because that name is stable and does not depend on the file's name. Other cases in this dispatcher, and other callers of the queue composables elsewhere, may still use the old facade name and need a look. A test should open the moderator queue and the participant queue through this dispatcher, pinning that each reaches the matching composable with the `SpeakingRequestScreenModel` or `SpeakingViewModel` it expects.